Two background-editor problems need fixing and pinning with tests. First, a second gallery photo ruins the first custom slot. The crop screen returns every crop in the same file, so tapping the first slot afterwards, or saving, shows the newer photo instead of the one that slot was given. Second, in the camouflage editor, choosing a background from the bar replaces the main picture's background rather than the layer behind the camouflage object, so the saved image is wrong. Each slot should keep its own photo, and camouflage choices should land behind the camouflage object and be saved.

The current crop test picks a photo, has the crop screen answer with a file called "cropped.png", and then checks that the editor shows it and that the first custom slot is selected. It only ever picks one photo, and it names the crop result differently from what the crop screen probably really returns. So it cannot notice that the REQUEST_CROP branch stores the returned path directly into customPaths. When every crop arrives in the same file, each slot's stored path points at that one file, and the next crop silently overwrites what earlier slots show.

On the activity side, I plan to copy the returned crop into a file of its own per slot, named after the slot number, next to the crop file, and store that copy's path. Overwriting has to be allowed on the copy, because customNext wraps around modulo the number of slots and a slot's file gets reused. I prefer this to changing the crop screen to write unique names, since the crop screen is probably shared with other flows and the slots already work in terms of paths. Copying keeps that design and touches only this one branch.

For the camouflage problem, the download callback always calls showBackgroundImage. I'll have showEffectEditor set currentBgMode to BG_CAMOUFLAGE whenever flCamouflageEditor is the open editor, and to BG_NORMAL otherwise. When the mode is camouflage, the download callback will put the decoded file into ivCamouflageBg, mark the position selected, and return before reaching showBackgroundImage. How the camouflage editor picks up the already chosen background when it opens still needs a look. The test only waits for ivCamouflageBg to hold a BitmapDrawable, and I expect that wait to tolerate either an immediate assignment or one that arrives through the download path.

In the test file, I'll move the pick-and-crop sequence into a helper that takes a colour. It writes a solid bitmap of that colour both as the picked photo and as the crop output, and it returns the crop intent so the existing assertions about CropImageActivity and its extras stay as they are. The crop output will be named "IMG_cropImage.png", so two calls really share one file, as they do in the app.

The crop test then picks a second photo in a different colour and clicks ivCustomFirst. It asserts that ivBackground still shows the first colour, and that the saved image carries that colour at pixel (1, 1). Checking the saved output as well as the view matters, because the view could be right while a later save re-reads the shared path. In the downloaded-background test, after the existing selection checks, I'll open the effect menu and the camouflage option, wait for ivCamouflageBg, and assert that the saved image's pixel matches the expected downloaded colour.

Edge cases worth keeping in mind are the wrap of customNext back to slot zero and a crop result arriving with no param1, which still returns early. Another is a download finishing after the user has left the camouflage editor; currentBgMode decides that case, so resetting it to BG_NORMAL when another editor opens is essential. These new tests don't exercise the wrap, so that stays a possible follow-up rather than something this test pins down.